Visibility calls across the app pass bare integers, such as 0 for visible and 8 for gone, instead of the named View constants. Readers have to remember Android's numeric values, and some files lean on comments to explain them. The calls should read clearly without changing what they do.

In PlaybackServiceConnection, once the service is connected, the mode icon is shown when there is a song id of 0 or more, a playing track, or a current path. It is shown with setVisibility(0). Zero does mean View.VISIBLE, so the behaviour is correct, but the intent is hidden. The same habit shows up elsewhere. EasterEggClickListener uses 0 and 8 with comments that spell out what the numbers mean. AlbumTouchListener passes raw 0 and 8 too, and ChartDetailActivity passes a raw 0.

The fix is to pass View.VISIBLE here, which means importing android.view.View into this file. I could add comments beside the numbers instead, but the constant says the same thing, and the compiler checks it. Because the constant equals 0, nothing changes at runtime, so no new test is needed. Any existing behaviour check on the mode icon appearing should still pass. Other files still need a look for leftover numeric visibility arguments, and for comments that become redundant once the names are used.